Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes each call's intent unclear without a comment or a lookup. The calls should use the named constants, and behaviour should stay exactly the same.

In MemberListAdapter's view-holder setup, the select panel is made visible with setVisibility(0). A comment next to it explains that zero means View.VISIBLE, and that comment is the only thing telling a reader what the call does. The same pattern of 0, 4 and 8 appears in the listeners, runnables and adapters around the project. Each value maps onto View.VISIBLE, View.INVISIBLE or View.GONE, so using those names keeps the behaviour identical. I am not considering a local helper or a wrapper method. The framework constants already say exactly what is meant.

This file already refers to View, so it probably needs no new import. Files that do not import it yet, like ShowImageErrorRunnable2 or MediaListHandler, need android.view.View added. Comparisons have to be converted too, for example getVisibility() == 4 becomes View.INVISIBLE, so every branch keeps its meaning. No test should need to change. A quick check that the select panel still shows on each row is enough.